The Attribution screen shows only part of its legal notice. The first bullet starts, and the rest of the text, including the second bullet's disclaimer that the agencies are not responsible for the product data, never appears. The inline colour styles use hex values that begin with '#', and the way the page is loaded probably treats everything after that character as not being part of the page. The whole notice should render every time. The disclaimer is the point of the screen, so it has to show.

Right now AttributionActivity hands its notice to the WebView with loadData, using "text/html; charset=utf-8" and "UTF-8". The notice is one inline HTML string. Its characters stay ASCII through entities like &lsquo; and &rsquo;, and it sets colours with style="color: #000000;". The data is not percent-encoded and no base64 encoding is given. A data load like that probably reads the first '#' as the start of a URL fragment, so the page is cut right at the first span's colour value. I could escape the '#' as %23 or pass the string base64-encoded. But that means rewriting or transforming a long literal and keeping it in sync by hand. Switching to loadDataWithBaseURL avoids the URL parsing problem entirely. I'll pass a null base URL and a null history URL, and keep the same MIME type and encoding. The string itself stays the same, and the comment above it should explain why this load method is used.

The risks are small. Nothing in the notice is relative, so a null base URL resolves nothing differently. The entities already keep the text ASCII, so the encoding question doesn't change.

The shared test in InfoScreensTest currently reads getLastLoadData for every info screen, so it will stop seeing the attribution content. I'll change the check helper so it returns the ShadowWebView instead of doing the content assertion itself. About and Contact still assert through getLastLoadData. Attribution asserts through getLastLoadDataWithBaseURL that the data contains "are not responsible for completeness", which is text from the second bullet, after the '#'. That pins down that the full notice is handed over through the base-URL load.